The Hilt base class behind GenreSearchResultFragment, like its siblings in the store search package, refers to its helpers through short names like g_2, j_2, Kb.c_2, xc.c_2.g, Gb.a_2.b and Db.a_2.a. Nobody can tell what these are, and they tie the fragment to types that are not the Hilt library's own. I want these base classes to reference the real Hilt helpers so the code is readable and builds against the dependency the app declares. The class should also be public, like other Hilt base classes. Attach, injection, view-model and inflater behaviour must stay exactly as it is.

Today Hilt_GenreSearchResultFragment does the usual Hilt fragment work. On attach it takes the current componentContext and checks, through xc.c_2.g, that either nothing was wrapped yet or g_2.c of the wrapper equals the new activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then lazily creates the componentContext as a j_2 around super.getContext() and reads disableGetContextFix once through Db.a_2.a. The component manager is a g_2 built with double-checked locking on componentManagerLock. The default view-model factory comes from Gb.a_2.b, and onGetLayoutInflater clones the inflater with a j_2 wrapper. The class implements Kb.c_2 and is package-private.

The logic is fine. The names are the problem. Each one stands for a specific Hilt helper, but the code never says which. The usages make the mapping clear. g_2 is constructed with the fragment, exposes a static activity lookup and yields generatedComponent(), so it is FragmentComponentManager, and its lookup is findActivity. j_2 takes either a Context or a LayoutInflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. Kb.c_2 is GeneratedComponentManagerHolder. xc.c_2.g is Preconditions.checkState. Gb.a_2.b is DefaultViewModelFactories.getFragmentFactory. Db.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add aliases or thin wrappers, but that only hides the problem one level deeper and keeps a dependency nobody can read. I will reference the Hilt types directly instead. I import the two types that recur, FragmentComponentManager and FragmentContextWrapper. The single-use helpers get fully qualified names, which keeps the import block small and matches the style of Hilt's own base classes. I also make the class public abstract. The subclass probably sits in the same package, but I still need to confirm that nothing depended on the narrower visibility.

Behaviour has to stay identical. The null-or-same-activity condition and its message stay the same, and the wrapper is still created only when componentContext is null. The context-fix flag is still read only on first initialization, from the first host context. The locking around componentManager and the passing of super.getDefaultViewModelProviderFactory() as the delegate do not change either. The same rewrite applies to the sibling base classes Hilt_StoreSearchFragment, Hilt_StoreSearchResultFragment and Hilt_StoreSearchResultKeywordCandidateFragment, which share this structure. Other Hilt_ classes elsewhere in the project probably need the same treatment, and I still have to look at them.

For tests, a build is the first check: every reference must resolve to a Hilt type. Beyond that, one test should attach the fragment twice to the same activity and expect success. Another should attach to a different activity and expect a failure carrying the exact message, which Hilt's checkState probably raises as an IllegalStateException. componentManager() should return the same instance on repeated calls. The context on the layout inflater's clone should be the fragment-bound wrapper, and the view-model factory should come from Hilt's fragment factory.